Equality and null checks across the app go through a project-local Checks helper instead of Kotlin's standard runtime Intrinsics. The URI scheme checks in the fetcher factories, the deep-link handler and the value classes' equals methods should use the standard runtime helpers, so the duplicate can be dropped and behaviour stays consistent.

Today UriFetcherFactory.create casts the data to Uri and returns null unless the scheme equals exactly "http" or "https". Otherwise it builds a NetworkFetcher. The comparison goes through Checks.areEqual. The same helper backs the content and android.resource checks in FetcherFactory, the griddiary2 deep-link branch, and equals in OpaqueKey, UrlAnnotation, StringQuad and the state classes. The plan is to point every call at kotlin.jvm.internal.Intrinsics. It is the standard runtime class and offers the same areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I swap call sites rather than have Checks delegate, so no parallel copy is left to drift. Here that means one import and the two comparisons. The matching stays case-sensitive: "HTTP" or a null scheme still gives null. Whether Checks can be deleted still needs a look for leftover callers. A test should pin down that http and https URIs get a fetcher, while other, uppercase and null schemes give null.